The start host cannot get through screens built from lists. Pressing a labelled control that sits inside a list row does nothing, because the app reacts to the list's item click and never to a click on the row's own view. Looping loading animations also keep the host busy while it waits for the app to settle. Pressing a list entry should select it the way a user's tap does, and settling should end.

Today the press method finds the view for a label, prints that it was pressed, calls view.performClick() and settles for 100 ms. For a label inside a ListView row, that click lands on a child view that probably has no listener of its own. The app's handler is probably an OnItemClickListener on the AdapterView, so nothing happens. To fix this I walk up from the view through its parents until the parent is an AdapterView. If one is found, I ask it for getPositionForView(row) and call performItemClick with the row, that position and getItemIdAtPosition(position). This is the path a real tap takes, and it also covers a label nested several levels deep in the row. If the walk reaches a parent that is not a View, no list is involved and I fall back to performClick, so buttons behave as before.

The second problem is the loading animations, which restart each time they end. In setup I pause ShadowChoreographer so that frames only run as the clock moves, and settling should no longer spin on an endless frame loop. A test should press a list row's label and check that the item listener fired with the right position. It should also check that a plain button still gets its click and that settle returns while a loading animation is on screen.